The B2B client leaks state from one call into the next. When an operation is refused by validation, for example an order whose name is too long, the parameters it had already queued are sent with the next, unrelated request. Settings loading has the same kind of problem: an empty element such as an empty OperateId takes on the value of the element before it, so initialisation succeeds with a wrong value instead of reporting the setting as missing. Each call should send only its own parameters. An empty setting should be reported as missing.

Every operation in BOCOMB2BClient works on one shared `req`. `addParamHead` sets the op name and adds `corp_no` and `user_no`, and each method then adds its own parameters. Its doc comment already warns that if `addParam` appends rather than replaces, values from an earlier call that returned early may still be on the request. The comment in `inputRefundFlw` says the same: the header goes on before validation. So when `createOrder` queues `merchant_order_no` and `order_name` and then rejects the name with "订单名称长度不能大于60个字符", those entries stay on `req`. A later `queryOrderDetail` carries them to the server.

One option is to move validation ahead of `addParamHead` in every method. There are many methods, though, and some add parameters as they validate, so a single missed spot would bring the bug back. I would rather give every operation a fresh `PRIRARIXDefaultOPRequest("BOCOMB2B")` at its start. Most methods go through `addParamHead`, so creating the request there covers them in one place. The generic order path and the path that takes a caller-supplied op name call `req.setOpName` directly and never pass through `addParamHead`, so each of them needs its own fresh request before its first `setOpName`. I still need to check whether anything holds a reference to the old `req` object or expects settings on it to survive between calls, such as signing or header setup. If so, that would have to move into the new request as well.

The settings bug has the same shape. In BOCOMB2BSetting, `nodeValue` is declared outside the loop. For an empty element, `cNode` is null, the branch hits a NullPointerException, and the catch lets the loop go on with `nodeValue` still holding the previous element's text. An empty OperateId directly after `<EnableLog>true</EnableLog>` would probably be stored as "true". Resetting `nodeValue` to null for each element fixes every branch at once. The check for required nodes should then report "配置文件中缺少必须节点：OperateId". I also need to remove the EnableLog comment that describes the old carry-over.

The tests need some setup. The settings XML moves into a helper that takes the operate id, and its element order changes so that OperateId comes straight after EnableLog. That places a non-empty "true" just before the empty element, which is exactly the case that used to go wrong. The client also keeps its parsed settings in a static `Properties` field named `pro`. After an earlier test stored `op001`, a missing OperateId would go unnoticed. So `Restart.clear` has to empty that field through reflection, next to the sign server and the init flag it already resets. That means it now throws `Exception`.

The first test starts a seller, makes `createOrder` fail on a 60-plus-character name, and checks the error text. It then calls `queryOrderDetail("B2B20240009")` and asserts the op name and `order_no`, and that the echoed `merchant_order_no` and `order_name` come back empty. The second test builds settings with an empty OperateId, clears state, and expects `initalize` to return false with an error that starts with the missing-node message.

The existing test checking that refused calls send no request, which compares request counts, should still hold, since the fix changes only what a later request carries. The other start paths still call `settings` with "op001", so their behaviour stays the same.